ArticleViewModelHelper no longer builds against the current article interactor, navigator and Article APIs. Its vote, open-comments and share calls use argument names and a property that no longer match those APIs. The helper should compile again and behave exactly as before: same vote values, same comments screen arguments, same share link and analytics.

The helper calls mArticleInteractor.vote with a named argument value. Its openComments call to BaseNavigator uses the names title, openState, isArticle and eventSource. Share reads article.shareLink. The interactor's parameter now appears to be called vote, and Article probably exposes the link through a getShareLink() function rather than a property. For openComments I will pass everything positionally rather than guess new names. It may now be a Java method, where Kotlin can't use named arguments. The risk is order: the declaration needs a look so that title, CommentsListScreenOpenState.None, the isArticle boolean and the null event source land in the right slots.

No logic changes. Vote 1 still tracks a bookmark and anything else, including -1, still tracks a like. The article flag stays true only for DETAILS_TOP and DETAILS_BOTTOM. Other callers of these APIs probably need the same update. A test should pin down the vote routing, the comments flag for detail versus feed places, and which link share passes to Shares.shareText.